The AppLovin ad providers report every ad event to ADManager with the provider number written out as the literal 25. This happens for rewarded, interstitial, banner and native/MREC ads, and for load failure, load, display, click, close and reward. The same literal is repeated dozens of times across four classes. If the provider's ID ever changes, or a call site is missed, events get attributed to the wrong provider. Each call site should instead report the one provider identity that the AppLovin provider class owns, so attribution stays consistent across all four ad types.

In the rewarded provider, every listener callback hands ADManager.getInstance().onAdEvent a hardcoded 25 as the third argument. The first argument is the ad type, 7 for rewarded. The second is the event code: 1 for load failure, 2 for loaded, 3 for displayed, 4 for clicked, 5 for hidden and 6 for user rewarded. The interstitial (3), banner (4) and native/MREC (5) providers repeat the same literal at every call site. The shared ApplovinAdProvider class already holds common configuration such as AD_ERROR_MAX. The provider's identity is the obvious thing to keep there as well, as ApplovinAdProvider.providerId, so all four classes read one value.

I could define a local constant in each subclass, but that just moves the duplication around. Passing the ID in through constructors would mean reaching into code that builds these providers, which I'd rather leave alone. Pointing every call at the static field is the smallest consistent change. I need to check that ApplovinAdProvider.providerId exists with the value 25, and that it is an int the onAdEvent signature accepts. Otherwise attribution shifts silently. The ad-type and event-code arguments, _adId, and the trailing null stay exactly as they are. The status logic around them is unchanged: failCount against AD_ERROR_MAX, adStatus values, and failCount reset in onAdLoaded. Banner also gets an orientation fix in the same pass. Its isLandscape check now compares BaseUtils.getGameOrientation() to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of 0.

A test should drive each rewarded callback and assert that onAdEvent receives type 7, the expected event code, and the provider ID taken from ApplovinAdProvider. onUserRewarded should yield 6 and onAdHidden 5, as two separate events. The same assertion should cover the other three providers, so a missed literal shows up right away.